The product adapter, the detail screens and the other classes that show an ordered quantity or toggle a favourite call helpers whose names are misspelled or carry meaningless suffixes. Examples are a "quality" formatter that actually formats a quantity, favourite helpers ending in "1", and a Twitter share class ending in "123". These names mislead readers and make the helpers hard to find. I'd like the shared helpers to have names that say what they do, with every call site updated. Behaviour must not change: quantity labels, favourite toggling and the server sync should all work exactly as they do today.

In this adapter, the row-binding code looks up the stored order for a product. It sets lblNoOfOrder from Utility.getStringQuality(quantity, typeID) in each of the four typeID branches, and it toggles lblQTY visibility per branch. The favourite click handler calls SharePreferenceData.removeFavouiteProduct1 or putFavouiteProduct1. It then reads the favourites set back, and on the add path it calls saveFavouriteDatatoServer when the set is non-empty. None of that logic is wrong. The trouble is only that the names don't describe the behaviour. "Quality" is a misspelling of quantity, and the trailing "1" suggests an older variant that callers might confuse with something else.

The cleanup is a rename across the codebase, not a wrapper or alias. Keeping the old names as deprecated forwarders would leave two spellings in use, and the point is to have one clear name. So this adapter moves to getStringQuantity, removeFavouiteProduct and putFavouiteProduct. The same helpers are called from the other product adapter, both detail activities and probably more places. The renames in Utility, SharePreferenceData and Constant have to land together with every caller, or the build breaks. Other names in the same family go too: getActualQuality becomes getActualQuantity, getNoList1 becomes getQuantityList, ShareonTwitter123 becomes ShareOnTwitter, and the other adapter's getView1 becomes getRowView. I still need to check whether something non-Java, such as a manifest entry or reflection, refers to the Twitter class by name. I also need to check that the unsuffixed favourite names don't collide with existing overloads in SharePreferenceData that have the same signature.

Edge cases are mostly about keeping behaviour identical. The typeID branches still set visibility in the same order. A typeID outside 1–4 still leaves visibility as the earlier block set it. The favourites set is still read back after each toggle. The stored preference keys must not change as part of the rename, or users would lose their saved favourites.

For testing, I'd check that the quantity label text for each typeID matches what it was before. I'd also check that adding and then removing a favourite leaves the stored set in its prior state, and that the server sync still fires with the same IDs. A full compile is the main guard against a missed call site.